Several local variables in the storage helper class have names that say nothing about what they hold. The raw-resource copy method takes its resource id as a bare `v`. The external-storage detection routine uses `ff` for the data-partition handle and `fff` for the candidate root folder whose children it scans. This makes an already dense, heavily nested routine hard to read and review. The names should describe their contents, so that anyone touching the SD-card detection can follow what is being compared. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class has two spots with opaque names. In `moveFileFromRawtoSDcard`, the second parameter `v` is passed straight to `openRawResource`, so it is a raw resource id. The name gives no hint of that at the call site or inside the method. In the external-storage scan, `ff` wraps `Environment.getDataDirectory()` and is used only to read the free space into `size1`. `fff` is a `File` built from `root.listFiles()[i]`, and the inner loop walks its children, checking total and free space, path substrings and the last path segment.

I want the names to carry that meaning. So `v` becomes `rawId`, `ff` becomes `dataDir`, and `fff` becomes `folder`. I am staying with plain renames. Restructuring the loop is tempting, for example caching `folder.listFiles()` once instead of calling it again and again, or flipping the `== false` comparisons. That would change behaviour in subtle ways, since each `listFiles()` call rereads the filesystem and the array could differ between calls. It would also mix a logic change into what should be a purely mechanical step. Those improvements can come on their own later.

Renaming a parameter does not affect callers in Java. Argument passing is positional, so nothing outside this method needs to change for `rawId`. Both the parameter and the two locals are scoped to their own method or block, so there is no risk of shadowing or clashing with fields, as long as `dataDir` and `folder` are not already used in the same scope. From what I can see in the routine, they are not. Every reference has to be updated consistently. That includes the two `System.err.println` diagnostics and the `Debug.i` call that print the child entry, and the assignment to `new_path`. A missed one would fail to compile rather than misbehave silently, which makes this fairly low risk.

The logic must come through untouched. The free-space comparisons use integer division by 1000000. The condition `size1 != size2 && (size1 <= size2 || size2 <= size1 - 80)` and its `size3` twin stay as they are. The `sdcard`/`storage`/`mnt` filters, the regex `(sd|ext|3039|m_external_sd).*` on the last segment, and the `break` on first match also stay. I will not touch `size1`, `size2`, `size3` or `last_path`, even though they could use better names too. Keeping the scope small makes review easy.

There is no behavioural edge case to worry about, because control flow and expressions are identical apart from the identifiers. I will still reread the method after editing. Its many repeated `fff.listFiles()[j]` expressions are easy to miss during a rename, and a half-renamed line would not compile.

For verification, a compile is the main check. If there is any test around this, it should confirm two things. First, `moveFileFromRawtoSDcard` still writes the resource to `<homePath>/<soundName>.mp3`. Second, the storage scan still returns the same `new_path` and sets `externalMemoryAvailable` the same way for a given directory layout. In practice that detection code is probably hard to unit test because it reads real mount points, so a manual run on a device is likely what confirms nothing changed.